The shop-rating job test checks that the rating screen's send button enables only for a valid review and that the thanks dialog appears after sending. It never checks that the user could actually see and reach these controls. The star bar, comment field, e-mail field and send button could overlap or be covered, and the test would still pass. The same holds for the dialog's title, description and button. The test should fail when the screen is laid out so badly that a real member could not complete the review.

Today the test gets to the shop-rating route and finds `buttonConfirm`. It types a bad e-mail and checks the button is disabled, then fills in a comment and checks it is enabled. After that it sends the review and checks the request body and that `successDialog` is visible with the thanks texts. Every check reads view state or text. Nothing measures where views sit or whether a touch would land on them, so a broken layout goes unnoticed. The sibling job tests (promotions, shops, shopping list) are gaining the same kind of checks through the shared testing helpers `assertApart` and `takesTouch`, and I want this test to follow the same pattern rather than inventing its own geometry checks.

Layout only has real bounds once frames have run. So before asserting that `shopRating`, `commentaryInput`, `emailInput` and the send button do not overlap, I draw frames with `ScreenReading.frames`. I import it here the way the promotion test already uses it. Settling alone may not produce laid-out positions. I place this check right after looking up `send`, before any input changes, so it covers the form as first shown.

Whether the button takes a touch only means something once it is enabled, so I assert `takesTouch(send)` right after the existing `isEnabled` check passes. For the dialog, I check `successTitle`, `successDescription` and `successButton` are apart after the existing check that it is visible and shows the thanks. By then the prior `settle` calls have probably laid it out, though that may need a look if the assertion turns flaky. The existing assertions stay as they are. The new ones should catch overlap or a blocked send button while leaving the current flow unchanged.